The search paging sources, including the popular-search one, are hard to maintain because of how they are built. They inherit from a generic receiver-host base class. They lean on scattered collection helpers for the empty result and for turning results into a list. They call service methods whose names do not say which endpoint each one actually hits. I want each source to sit on a proper keyed page-source base and to call a clearly named endpoint for what it fetches. Loading, logging and error behaviour must stay exactly as it is today.

PopularSearchPagingSource extends ReceiverHostBase with a page size of 8. The first page is a blocking execute() with start index 0. Later pages enqueue a call with startIndex from params, wrapped in a SearchCallback that carries an onSuccess and an onError handler. Both paths call remoteSource.service.searchPopular with the arguments in the order startIndex, query, strict. toDomainList treats null and empty sets alike: it logs a load error and returns EmptyListHolder.empty. Otherwise it logs success with the result size and passes the set through CollectionUtils.toList and AlgorithmFactory.transform.

The need is clarity, not a behaviour fix. I'm moving the base class to KeyedPageSource, still with 8, because these sources page by key. The "popular" endpoint is really the team-memberships search, so the call becomes searchTeamMemberships. The argument order and the use of 0 for the first page stay as they are. I could keep the custom empty holder, but Kotlin's emptyList<Any>() expresses the same thing without an extra dependency. results.toList() replaces CollectionUtils.toList, and ListConversions.toResultList takes over the final transform. I still need to confirm that toResultList does what AlgorithmFactory.transform did, element for element. Anything that compared against EmptyListHolder.empty by identity would also need a look, though an equality check should still hold.

This file already imports SearchCallback, so only the import moves. The sibling sources change in the same way. The exact, basic and filtered sources get their own renamed endpoints, and the basic and filtered ones also drop the unclear j4_2 callback in favour of SearchCallback. The service interface has to expose the new method names for all of this to compile. The comments that mention EmptyListHolder.empty need updating as well.

Tests should pin down a few things. The first page requests index 0 and later pages request the key from params, with query and strict passed through unchanged. Loading state is posted before each request. A null or empty set yields an empty list and logs an error. A non-empty set logs success with the correct size and produces the same converted list as before, in the set's iteration order.